The date helper has two formatting functions whose names say nothing about what they return. One gives a full second-level stamp used as the `time` field in signed server requests. The other gives a day-only string used to reset the daily usage counter. Callers across the login, WeChat auth, usage-count, deduction and purchase screens pick between them by number, which is easy to get wrong and hard to review. I want each helper named for what it returns, with every caller and test updated. Behaviour, output formats and request payloads must stay exactly the same.

Right now `DateUtils.getNowDate2()` formats the current time as "yyyyMMddHHmmss", and `getNowDate3()` formats it as "yyyyMMdd". In this activity, the day-only one drives the daily reset. If the stored `user.date` is empty it is set to today and saved; if it differs from today, `todayUserTimes` goes to zero, the date is saved and `updateTimes()` runs. The full stamp feeds both the `md` hash and the `time` field in `login`, `onVideoComplete` (visitor and WeChat branches), and the same pattern shows up in ResultActivity, WXEntryActivity and BuyTimesActivity. Local names like `nowDate2` and, in the purchase screen, `toDay` for what is actually a full timestamp hide which value is meant. Mixing the two up would break either the daily reset or the server's check of the request.

I'll rename the helpers for their meaning: one for the current timestamp and one for today's date. I won't change their format strings or bodies. The locals get renamed to `timestamp` so each call site reads correctly. I'm choosing a plain rename over merging the two into one function with a pattern parameter. A parameter would push the format strings back into every caller and bring back the same chance of passing the wrong one.

Since the return type is a non-null `String`, the `!!` in ResultActivity's `cutTimes` is unneeded and can go. Every reference has to move together: the four activities, plus MainScreenTest and ResultTest, which call the helpers directly. Some other caller may probably still use the old names, so I need a project-wide search. The tests should keep pinning what they pin now. After a reset, the stored user date should equal today's date string. A request signed with a different prefix over the same timestamp should still be refused with "签名错误".